The span-formatting helper in FormatUtils calls Kotlin string routines through unclear, unreadable names such as `kotlin.i0.k.a0`. These probably don't resolve against the normal Kotlin standard library, which blocks a clean build and makes the code hard to read. It should use standard Kotlin text functions while keeping the same formatting behaviour.

The helper finds the first "%s" in `template`, then loops while a placeholder remains and args are left. Each pass replaces the first "%s" in `csq` with the next arg, records an `IntRange` from `start` to `start + arg length`, and searches again from `start + 1`. The searches and replacements go through `kotlin.i0.k.a0` and `kotlin.i0.k.E`. Those names are unclear, and each call passes trailing bitmask and null arguments that look like default-parameter plumbing rather than values a caller would write. I plan to call `StringsKt.indexOf` and `StringsKt.replaceFirst` directly, passing `ignoreCase` as false explicitly. This keeps the start indices, the case-sensitive matching and the loop logic unchanged, so the recorded ranges should not move. Writing the calls with explicit arguments also drops the mask and null arguments instead of copying them over.

Other files probably reference the same `kotlin.i0.k` helpers and need the same treatment. Tests should cover several placeholders, fewer args than placeholders (leftovers stay literal), extra args (ignored), and the exact span ranges for each inserted arg.